The story free-list screen still reads the login flag through the old app.util.PrefsUtil helper, while the other detail screens now read it through the shared SPUtils preferences utility. Switch this screen to the shared helper as well, so every screen reads the "islogin" state the same way.

In StoryFreeListActivity, the click listener on headerBinding.container reads the "islogin" boolean through PrefsUtil.getBooleanPref with a default of false. If it is false, it calls loginPresenter.onRequireLogin. CourseDetailActivity, StoryDetailActivity, CourseDetailMovicActivity and StoryDetailMovicPlayActivity are moving to com.welnolor.app.utils.SPUtils.getBoolean for the same key. If this screen keeps the old helper, the project relies on two preference readers for one flag. The aim is one helper for everyone, and that would probably let PrefsUtil be retired later.

The change is small. I replace the import and the one call, keeping the key "islogin" and the default false, and leave the login branch as it is. Whether SPUtils reads the same SharedPreferences file that the login flow writes to still needs a look. If it doesn't, this screen would always treat the user as logged out. A test should log in, tap the header and check that onRequireLogin is not called. Logged out, the same tap should call it.